The event-editing fragments rely on two separate host interfaces, EventHost and EditHost, and they extend a base fragment in app.base. The event fragments in app.bubble should all depend on one shared editor-host contract and on the common fragment base, so that any activity that hosts them only has to satisfy a single interface.

BaseEventFragment currently extends BaseFragment from app.base. Its getHostActivity returns the attached FragmentActivity cast to EventHost, or null when detached or when the activity does not implement it. BaseEditFragment does the same thing against EditHost. Because of this split, an activity hosting both kinds of fragment has to implement two parallel interfaces, and callers like EditMoreEventFragment.onBackPressed are written against EventHost. I am moving BaseEventFragment onto app.fragment.BaseFragment, which keeps the same two-argument onCreateView and onBackPressed hooks. I am also switching its host lookup to EditorHost from app.editor, with a matching import.

The null contract stays the same: a detached fragment, or an activity that does not implement the interface, still yields null. Callers that already check for null need no new logic, but their declared types have to change from EventHost to EditorHost. That covers EditMoreEventFragment; BaseEditFragment does not call this lookup but has its own against EditHost, which needs the same switch to EditorHost. EditorHost still needs a look to confirm it offers every method that callers previously used on EventHost. The hosting activity must also implement it, or back presses in these fragments will no longer be consumed. A test should attach the fragment to an EditorHost activity and to a plain activity, and check that getHostActivity returns the host in the first case and null in the second.